Visibility calls across the UI code pass bare integers like 8 and 0 to setVisibility. Readers have to remember what each number means, and some files carry comments only to explain them. The calls should state their intent by name, with runtime behaviour unchanged.

In ViewVisibilityObserver the observer hides searchContainer when the flag is true and shows it when false. It does this with setVisibility(8) and setVisibility(0). Those are the values of View.GONE and View.VISIBLE, so the behaviour is correct but hard to read. This observer inverts the usual sense of the flag, so a bare number makes it easy to misread which branch hides the view. Using the named constants makes the inversion plain. It requires importing android.view.View here, because the file so far only pulls in ViewGroup and Observer.

The substitution is value-for-value, so nothing at runtime moves. The null checks and early returns stay exactly as they are. The same replacement belongs in the sibling observers and click listeners that also pass literals. Some of them still compare getVisibility() against 0 or 8, which I leave as is for now. There is no new logic, so there is nothing new for a test to pin down. Existing behaviour around the flag toggling searchContainer should simply still hold.